Friend-request callbacks surface their result toasts by calling FriendManager.showToast(manager, text, context). They should go through the manager instance's own toast method instead, so the accept/reject outcome text still reaches the user and the callbacks match the rest of the friend flow.

AcceptFriendCallback handles a reply to a friend request. On a success result it shows "拒绝该好友成功!" and sends handler message 2. On any other outcome that the first branch does not take, it shows "拒绝该好友失败!" and sends -1. Both toasts currently go through the static helper FriendManager.showToast(this.manager, …, AppState.getInstance().getContext()). The friend code is being moved to the manager's own instance entry points: AddFriendCallback and InviteFriendCallback switch the same way, and the task runnables move to addFriend, requestFriendStatus, getFriendFromServer and saveFriend. So I route these toasts through this.manager.startThread(text, context). I don't call a static helper any more, because the callback already holds the manager.

Only the toast call changes. The message texts, the context argument, the null checks on handler, and the 2 and -1 codes stay as they are. The first branch, which passes this.handler into another call, is untouched. I still need to check that startThread posts the toast on the UI thread. I also need to confirm that any remaining callers of the static showToast are updated or that it is removed. A test should pin down that each result shows the right text and then sends the right handler code.